The test harness's Javadoc is slightly off. The class comment says it serves only "the job tests", but other tests now use it too. The `next` comment reads "the screen that from asked for last", which is garbled because the parameter name isn't marked as code. Both comments should read correctly for whoever picks up the harness.

AppHarness handles the host side of the tests. It sets the app's network setting, provides Picasso, starts screens and runs the main looper until a test's condition shows. Its class comment still limits it to "the job tests". That wording probably dates from when only one group of tests used it, and it no longer fits now that other test classes rely on it. The fix is to drop "job" so the comment just says "the tests". I'd rather not list every test that uses the harness, because such a list would go stale the same way.

The comment on next(Activity from, Class<T> type) uses the parameter name "from" as a plain word, so it reads as broken English. Wrapping it in {@code from} makes it clear this is the argument. Nothing about behaviour changes: next still walks the started intents looking for the requested class name. No test is needed. The other files being changed probably add the new harness users, and that is the reason the class comment gets widened.